The weekly result adapters call their list of quiz questions `albumList` and each row `album`. This applies to the adapters for wrong, right and missed answers, and to the Jawabdan one. The names look like leftovers from an unrelated photo-album example. They make the binding code confusing to read. A maintainer has to work out that each `All` item is actually a question with a number, answers, a status and a teacher description. I want the naming in these adapters to say what the data is. Behavior must stay exactly as it is: same rows, same HTML, same icons, same error handling.

In WeeklyWrongAdapter the field `albumList` holds the caller's `List<All>` by reference. The constructor takes a parameter with the same name. In `onBindViewHolder` each item is pulled into a local called `album`. Only its question-related getters are read: `getQuestion_number`, `getQuestion`, `getYourAnswer`, `getRightAnswer`, `getStatus` and `getTeacherDescription`. `getItemCount` returns `albumList.size()`. Several comments also refer to `albumList` by name. They say the list is live data, that `position_list` is indexed alongside it, and that its size must only change together with an adapter notification. Nothing about albums exists anywhere in this logic, so the name only misleads.

The fix is a pure rename. The field, the constructor parameter and the local all become `questionList` and `question`. Every comment that mentions `albumList` has to follow, or the documented invariants would point at a name that no longer exists. I considered something broader, like renaming `position_list` to camelCase too. I also considered tidying the `!(x == null)` check or the duplicated `getHtmlData` calls. I'm leaving those out so that the change reads as an obvious no-op for behavior. A mixed refactor would make it harder to confirm nothing shifted.

The same naming appears in WeeklyRightAdapter, WeeklyMissedAdapter and WrongJawabdanAdapter. Each has its own `albumList` field, constructor parameter and `album` local. Some also have comments that name the list. All of them should change together so the family of adapters stays consistent. In WrongJawabdanAdapter the rename also covers the tablet branch that calls `WebUtils.getHtmlDataTab` and the phone branch that calls `getHtmlData`. Callers construct these adapters positionally, so renaming constructor parameters doesn't affect them. Still, I should search the project for any other `albumList` or `album` usage in the adapters I touch. That includes further adapters beyond these four that may share the pattern, and any reflection or string-based access to field names, which is probably absent.

The edge cases all stay as they are and must not be disturbed by the edit. A non-null question number like "3.0" still throws in `Integer.parseInt` and lands in the catch. That catch prints the exception and clears the recycled views. A null question number still falls back to `position_list.get(position)`. A null status still throws inside `getHtmlData` before the icon check. The status comparison stays case-insensitive: "right" gets the green check, "wrong" gets the wrong icon, and anything else, such as "skipp", gets the missed icon. The base URL passed to the WebView is untouched as well.

The main risk in a rename like this is a missed occurrence. That would show up as a compile error, which is the easy case. A subtler slip would be a reference that binds to the wrong variable, for example if a local shadowed the field in an unexpected way. Since the local is named `question` and the field `questionList`, there's no shadowing. Compiling the module is the primary check.

For tests, existing adapter tests, if any, should pass unchanged. It would be worth pinning down behavior that a careless edit could alter. `getItemCount` should equal the backing list's size and track later additions to the caller's list. A row with a null question number should take its number from `position_list`. Status values "RIGHT", "wrong" and "skipp" should map to the three icons. A malformed question number should leave the row cleared rather than crash.